The Discover feed adapter no longer builds against the current shared code. The Book model, the word-dialog helper, the nested list adapters and the file-list adapter have changed their constructor and parameter names and their expected collection types. The feed screen should compile again and behave as before. Transcript cards, quote look-ups, sample and book rows, poetry pages and tiling groups should all look and act the same. Taps in the nested rank, set and good-reads lists, on tag labels and on "check all" must also be reachable as shared handlers, so wiring outside this adapter can reuse them.

Today the discover adapter binds each feed item type by calling into helpers and adapters whose signatures have moved on. Transcript and transcript-set items build a Book with `id`, `author` and `score`. The Book model now names these `bookId`, `authorEn` and `ratingScore`. The quote block calls `WordDialogManager.showWordDialogWithDefaults` with `textView`, `defaults`, `onClick` and `onNoteClick`. The helper is now `showWordDialog`, taking `view`, `bundle`, `onTapCallback` and `onLookupDone`. The book reading pager adapter has moved to the same `showWordDialog` entry point. So this is a rename across the project, not something local to this file.

The collection mismatches are the other half. `SampleListAdapter` and `DiscoverBooksListAdapter` want mutable lists. `PoetryLyricsPagerAdapter` wants an ArrayList of pages. `PaxFileMultipleItemAdapter` wants a `MutableList<PaxDoc>`. For the sample, book, poetry and multi-list rows I pass a copy: `toMutableList()`, or `ArrayList(data.chunked(3))`. The click listeners still index the original `samples` and `books` lists by position. A copy keeps the same order, so this stays consistent as long as nothing mutates the adapter's data afterwards, and I believe nothing does for these rows. Poetry chunking keeps its behaviour: seven items still become pages of 3, 3 and 1.

The tiling block is different, and I deliberately avoid a copy there. `TilingPageLoader`, through `loadTilingPage`, updates the same adapter instance and the same data list that the adapter holds. That is why `tilingAdapter.element` is stored via `also()`. A copy would leave the loader writing into a list the adapter never sees. So I cast `data` to `MutableList<PaxDoc>` for the adapter and to `MutableList<DiscoverItem>` for the loader. The cast is unchecked. It only works if `data` really is a mutable list at runtime and its items fit `PaxDoc`, so the declared type of `DiscoverTilingListItem`'s data still needs a look to confirm that. The "change_another_group" branch still checks `this.data[position].type`, and every other cell still opens its metadata.

Next, the nested lists. The click handling for the rank, set and good-reads lists, for tag labels and for the "check all" of tiling, multi-list and good-reads blocks should live in `@JvmStatic` companion functions that take the adapter explicitly. `DiscoverRankListAdapter` and `BookReadPagerAdapter` are getting the same kind of companion helpers. The existing `getAdapterContext` already follows this pattern, so I keep to it rather than adding interfaces or passing lambdas around. Each "check all" handler opens `DiscoverCustomContentActivity` with "by_set_id" and the item's id and title. The tag handler opens `TranscriptsActivity` when the label reads "Transcript" or "剧本". For any other label it filters by that tag with "by_tag". I need the `PaxDoc` import for the casts, and I have to make sure `Intent`, `TranscriptsActivity` and `DiscoverTilingListItem` resolve in this file.

On edge cases: the transcript Book still substitutes an empty string for a null id and still uses -1 as the score. The quote bundle keeps readId, readType and readTitle, with the author used as the title. The two quote callbacks keep their roles: the tap refetches good reads, and the finished lookup launches the continuation.

Tests should pin down several things. A transcript with a null id maps to a Book with empty `bookId` and `ratingScore` of -1. The tag handler routes both transcript spellings to the transcripts screen and any other text to the tag filter. Seven poetry items give three pages of sizes 3, 3 and 1. Every "check all" handler opens by_set_id with the right id and title. A tiling page load must change the data the adapter shows, which checks that the cast list is shared and not copied.